The image remix home screen cannot get its view model from the app's dependency injection the way the text-to-image home and result screens are moving to. The view model is built by hand from a long list of ad managers, analytics, preferences and a JSON decoder. The remix coroutine helpers it launches also cannot reach the state and collaborators they need. The remix home view model should be injectable so the Compose screen can request it directly, and its helpers should be able to read that state. The dialog and bottom-sheet toggles must behave exactly as they do now.

Right now `ImageRemixHomeViewModel` is a plain `ViewModel` with a regular constructor. It takes `AppLovinHolder`, `RewardedAdManager`, `FacebookNetworkManager`, `AdConfig`, `Analytics`, a `Json` decoder and `PreferenceStore`, and every collaborator except the `Json` decoder is private. Its event handler sends several cases off to separate coroutine blocks, `RemixSubmitAction`, `RemixHomeEmitCoroutine` and `RemixHomeStateCoroutine`, and passes `this` to each. The UI-state events update `uiState` in place with named-argument `copy` calls. Each call changes one field of `ImageRemixUiState`: `showErrorDialog`, `negativePromptToggleState`, `showStylesBottomSheet` or `showModelBottomSheet`.

To make the screen request this view model through Hilt, I mark the class `@HiltViewModel` and give it an `@Inject constructor`. That matches what I'm doing for `TextToImageHomeViewModel` and `ResultViewModel`. I prefer this to a hand-written factory because the other screens are converging on `hiltViewModel()`. A factory would keep this screen as the odd one out and would repeat wiring that Hilt already does. The coroutine blocks get the view model instance and probably need its ad managers, `analytics`, `pref` and `eventFlow`. So I drop `private` on those and make `uiState` `internal`, which keeps it inside the module. `subscriptionListener` and `modelsState` stay private, since nothing outside needs them as far as I know. `jsonDecoder` stays a plain constructor parameter.

For the toggle events I replace the named-argument `copy` calls with `uiState.value.run { copy(...) }`, passing all four fields by position. Each event passes the current value for three fields and the new value for the one it changes. I'm probably doing this so the call no longer depends on parameter names, as I'm also making the text-to-image view model build its UI state positionally. The order has to be exactly error dialog, negative-prompt toggle, styles sheet, model sheet, the same order as the initial `ImageRemixUiState(PromotionDefaults.DEFAULT, false, false, false)`. Swapping two boolean positions would still compile and would quietly open the wrong sheet, so that is the edge case I watch most closely. The values each branch writes stay as they are today, and `ToggleNegativePromptSwitch` still sets the toggle to `true`.

Outside this file, every constructor type has to be bound in the Hilt graph, `Json`, `AdConfig` and the three ad managers included. I still need to check those bindings. The place that currently builds this view model by hand has to switch to `hiltViewModel()`, most likely in the new remix Compose screen. The coroutine helper classes should also be checked so they use the members that are now visible.

A test should fire `ShowDialog`, `ToggleNegativePromptSwitch`, `ToggleStylesBottomSheet` and `ToggleModelsBottomSheet` in turn. After each one it should check that only the intended field of `uiState` changed and that the other three kept their earlier values. A Hilt test that simply obtains the view model would confirm the graph resolves every parameter.